The receipt screen's button for jumping to "Order History" passes a bare literal 1 as the tab index. Nobody can tell what that number means, and it can drift from other callers. The same default tab should be used everywhere, under a meaningful shared name, so the navigation stays consistent.

Right now the bottom button's click handler in TicketReceiptFragment calls NavigationUtils.getRequiredTab("Order History", 1). The handler then checks whether the current interface type is "freestyle" and, if so, builds an intent to FreestyleActivity with the clear-top and single-top flags. That 1 is a magic number. It probably means "the fallback tab index when the named tab can't be resolved", but the call site doesn't say so. Other places probably pass their own literals, so a change to the default would mean hunting down every copy.

I'll add a shared DEFAULT_TAB_INDEX constant on NavigationUtils and use it here instead of the literal. Its value has to stay 1 so the behaviour doesn't change. A local constant in this fragment would only move the magic number around. I still need to look for the other callers of getRequiredTab that pass literals and switch them over too. A small test should pin down that the constant equals 1, and that resolving "Order History" gives the same tab as before.